The app's internal message bus is called everywhere through an opaque entry point, `ke1.a`, and the same method name `a` is used both to register a listener and to post an event. A reader cannot tell which one a call does without checking the argument. `b` is no clearer for unregistering. This makes the subscription pairing in fragments, activities and components hard to review, and leaks easy to miss. Every caller should use clearly named operations for subscribing, unsubscribing and posting a message. Runtime behaviour, including which events are sent and when, must not change.

Today this fragment talks to the message bus only through `ke1.a`. In `onCreate` it calls `ke1.a.a(this)` to register itself and in `onDestroy` it calls `ke1.a.b(this)` to unregister. It posts events with the same `ke1.a.a(...)` form: `RecordStartEvent2(false)` in `onActivityResult` for request code 100, in the save click handler, and in the retry-dialog cancel path, plus `LocalVideoPreviewModeEvent(false)` and `LocalVideoPreviewModeEvent(true)` when switching between edit and preview. Registering and posting share one name. The only way to tell them apart is to look at whether the argument is `this` or a freshly built event, and they are probably separated only by overload resolution.

The bus class and its accessor are now exposed as `Sly.Companion` with `subscribe`, `unSubscribe` and `postMessage`. My job is to move every call site onto those names. I am choosing a direct one-to-one rename at each call site. I am not adding a local helper in this fragment or adding a subscribing base method to `MaterialEditBaseFragment`. The same pattern appears in `RecordActivity`, `VideoEditFragment`, `BaseActivity`, `MusicEntryComponent`, `GameComponent` and `UnzipResultObserver`, so a shared wrapper would only add another layer of indirection. Naming the operations at the bus is what actually fixes readability.

The main risk is getting the mapping wrong at a site. A call with `this` must become `subscribe` or `unSubscribe`, and a call with an event object must become `postMessage`. I will check each site that way. I also need to check every other caller in the project, since `ke1` must not survive anywhere once the import goes. Comments that still mention `ke1` need updating too, such as the retry note in `BaseActivity` and the pairing note in `GameComponent`, or they will point at nothing. In this fragment the separate greenrobot `EventBus` register and unregister calls stay exactly where they are. They are a different bus and are not part of this rename.

There are a few edge cases to keep intact. The `RecordStartEvent2(false)` post in `onActivityResult` stays guarded by `videoEditOptions != null && videoEditOptions.containCameraType()`. The retry-dialog cancel path keeps its `materialItem != null && materialItem.containCameraType()` check. The preview-mode event keeps firing after the fragment commit in both branches, and inside the `VideoEditException` try block in the edit branch. I will keep the ordering in `onDestroy` unchanged: bus unsubscribe first, then `EventBus` unregister.

A test should pin down two things. First, a subscribed fragment receives a `LocalVideoPreviewModeEvent` or `RecordStartEvent2` posted through the new entry point. Second, after `unSubscribe` it receives nothing further. A quick check that no reference to the old class name remains in sources or comments would catch any missed call site.